The partner-login steps used in DLPcProviderApiTest are written inline in that test class. Other test classes need a logged-in partner user too and would have to copy the same login-and-wait code. Make that login reusable across tests so it lives in one place and can't drift.

Right now DLPcProviderApiTest.partnerLogin calls api.loginSdk with a DLPartnerUserInfo built from the account, phone number "13800000000" and nickname "玩家". It captures the callback's state and message in an Object array, waits with await until the state is set, then asserts the state is true and uses the message as the failure text. Nothing about it is specific to this test class, but it can only be used from here.

CloudPcTestSupport already holds the shared await helper, so it is a natural home for a static partnerLogin(Context, String). The helper gets the API through DLPcProviderApi.getInstance() rather than the test's api field. That is probably the same singleton, but it needs a check. The support class gains imports for assertEquals, Context, DLPcProviderApi and DLPartnerUserInfo. This file then drops its DLPartnerUserInfo import and delegates to the helper. The test's own partnerLogin stays as a thin wrapper so callers don't change, and the existing tests that log in should pass exactly as before.